ComprasItensActivity and ComprasActivity refer to the list item class by its full package path, br.com.jalsavex.myapplication.NewsItem, every time: in the list declaration, when building each row and the placeholder row, and in both click handlers. This makes these already dense methods harder to read and review. They should use the plain NewsItem name, like ordinary Java code, and the product and order lists must look and behave exactly as they do now.

In ComprasItensActivity the search method builds a List of items from the result set. Each row takes the PRODUTO code as its id. When there are no rows it adds a single placeholder with id 0 and the headline "Nenhum produto". The long-click and click listeners cast getItemAtPosition to the item type and act only when the id is not 0. Every one of these spots spells out br.com.jalsavex.myapplication.NewsItem. ComprasActivity repeats the same pattern for PEDIDO numbers. Nothing is broken. The long names are noise that makes the declarations, the generic ArrayList and the casts hard to scan.

I will use the simple name NewsItem everywhere in both activities. The one thing to confirm is that NewsItem resolves to the same class. Either the activities already sit in br.com.jalsavex.myapplication, or each file needs an import for it. I still need to check the package declarations. I also need to make sure no other class called NewsItem is imported or visible in those packages, because that would quietly change the meaning. A shorter name is the only reasonable fix here. Importing some other item type or adding a wrapper would be out of scope for a readability change.

Behaviour should not change. Ids still come from rs.getInt(0), the placeholder keeps id 0 and its icon and text, and both handlers still skip it. The build is the real check: both activities must compile, and the cast in each listener must still target the same class. A quick manual test on a device should confirm three things. A search with results lists the products and orders, an empty search shows the placeholder, and tapping or long-pressing the placeholder does nothing.